When an instrument package zip has a first-level directory whose version suffix is not a number (for example FORS1-80x00-20010301), verifying the package crashes with an uncaught NumberFormatException. Instead, verification should finish and its report should say the version number in the directory name is illegal, like any other validation error.

In ZipUtils, the verification code takes the part of dir1_ after the last hyphen and passes it to Float.valueOf. A comment there already admits that a non-numeric suffix throws a NumberFormatException that nothing catches. The surrounding try only has an IOException handler, which deletes the ISF file and treats the problem as fatal. So a malformed name escapes verifyIP altogether rather than appearing in the report. I'll add a NumberFormatException catch next to the IOException one. It calls err with "Illegal version number in first level directory name: " followed by dir1_, so the failure goes into the report the way other checks do. I'll also update the comment to match. I could pre-validate the string with a regex, but a catch is simpler and stays in step with Float's own parsing rules.

For the test, I'll get a real FORS1 80.0 package through InstrumentPackageDBIO.getIP, rename it to FORS1-80x00-20010301.zip, and run verifyIP(true). The test checks that no exception escapes and that getReport() contains the new message.